The travel purpose bottom sheet no longer compiles against its generated binding class. The layout's list view now has a different ID, so `binding.itemList` no longer exists. The sheet needs to reference the current list ID so the purpose list shows again. Other screens and adapters need the same kind of catch-up to the renamed views and binding variables.

In `TravelPurposeBottomSheet`, the setup code attaches a vertical, non-reversed `LinearLayoutManager` to `binding.itemList`, taking the context from that same view. It then builds a `TravelPurposeAdapter` from `this.context` and `this.travelPurposes`, passing the sheet twice. The RecyclerView in the sheet's layout is now probably named `recyclerView`, so the generated field `itemList` is gone and the build breaks. The simplest fix is to point both the layout manager call and its context lookup at `binding.recyclerView`. The alternative is to rename the layout ID back, but the other screens are moving toward the new names, so I'll follow the layout rather than fight it.

The adapter is probably set on the same view a few lines later. That reference also has to use `recyclerView`, and I still need to check it. Nothing about orientation, the global layout listener, or the null-list behaviour should change. The same rename work is happening elsewhere in the project: tab labels and lists in `PelsaRioFragment`, the payee list bindings, and the `ScheduledTransferAdapter` variable setters. A test should open the sheet with a few purposes and confirm they list vertically. It should also confirm that a null list still gives an empty sheet.